The restart lambdas in DateFilterSectionContent and several sibling wrapper classes each pass their stored changed flags through a different helper with an unclear name, such as L.d_2.V, ComposerUtils.changedFlags or ComposerUtils.updateFlags. This makes it hard to see what the code does. They should all use the Compose runtime's own changed-flag update call, so that behaviour is uniform and easy to read.

In both branches of invoke, DateFilterSectionContent forces bit 0 on in changedFlags and passes the result to L.d_2.V. It then calls either DateFilterUi.dateFilterRow or NotificationUiHelpers.appListItem with that value. It is unclear what L.d_2.V is. Its call site matches the standard recompose-restart step, in which the stored flags are normalised before the composable is called again. The same step appears in TextWrapper, IconLabelWrapper, NotificationContentWrapper, NotificationWrapper, ParameterizedAction and PreviewLambda, but under different helper names. I want every one of them to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly. I don't want to add yet another local wrapper, because that would only add one more alias.

In this file the change means adding the import, replacing both call sites, and updating the comment that names the helper. The `| 1` on the input stays exactly as it is. Other files need the same swap. ParameterizedAction and PreviewLambda also drop their now-unused ComposerUtils imports. Once nothing references the old helpers, I should check whether they can be removed. A test should confirm that both kinds still pass the updated flags through unchanged, for example that a stored value of 0 gives the same result as updateChangedFlags(1).